The static helper that finds where the line from an off-screen point to the screen centre crosses the inset screen border is misspelled as findRectInterscetion, and its local point variable is named dog. Both make the code harder to read and to search. The method should be spelled findRectIntersection everywhere it is used, and the local should get a meaningful name. Behaviour must not change.

The method in LineCollision sets the shared statics upS and upE to each inset edge in turn: top at icon, bottom at yMax, left at icon, right at xMax. For each edge it calls findIntersection with the unit's point and the screen centre, and it returns the first hit or null. The point is held in a local called dog, which says nothing about what it is. The method name transposes letters, so anyone searching for "Intersection" misses it. I am renaming the method to findRectIntersection and the local to point. I am not adding a deprecated alias under the old name. The callers I know of are the two loops in UnitManager that place the wolf and grass-patch markers, plus ScreenRulesTest, so a clean rename is simpler. A project-wide search for the old spelling is still worth doing to catch anything else.

Nothing in the logic changes. The edge order, the reuse of upS and upE, and the null result when no edge is hit all stay as they are. The existing test already covers the behaviour that matters: (400,-100) maps to (400,16), the other three edges give their points, a corner case (-368,0) gives (16,120), and an on-screen point (400,200) gives null. That test only needs its calls updated to the new name. If it passes unchanged otherwise, the rename is behaviour-preserving.